The replace-asset screen cannot get a working toolbar binding. ToolbarBinding.inflate inflates the resource screen's layout, force_view_resource_fragment, not the replace-asset activity's own layout. It should inflate replace_asset_activity_layout so the screen gets its own toolbar.

ToolbarBinding.inflate(LayoutInflater) passes R.layout.force_view_resource_fragment to DataBindingUtil.inflate, with no parent and no attach. Its doc comment names the same layout. That layout already belongs to the resource screen: ToolbarBinding3 is being given an accessor for that layout's bottom action button. DataBindingUtil picks the binding class from the layout ID through DataBinderMapperImpl. So asking for a ToolbarBinding from that layout probably returns a different binding type. It could fail at the call site, or at best it hands back the wrong view tree. The replace-asset activity needs a ToolbarBinding over replace_asset_activity_layout.

The smallest fix is to point inflate, and its comment, at replace_asset_activity_layout. I keep the signature, so existing callers still compile. I won't repoint callers at ToolbarBinding3, because that class serves the resource screen's layout. I still need to check that DataBinderMapperImpl maps replace_asset_activity_layout to ToolbarBinding's implementation. I also need to check that the layout has a MaterialToolbar with the ID that the toolbar field binds to.

A test should inflate the binding, assert that it is a ToolbarBinding with a non-null toolbar, and assert that its root comes from replace_asset_activity_layout.